The notes screen no longer builds. It imports an unclear symbol, `h1.r_2`, to make its focus requester, and it passes parameter names that `ToolbarScaffold` and `InputField` no longer accept. It should compile against the current app UI components, with the same layout and the same focus behaviour.

Right now `LanreNexScreen` calls `ToolbarScaffold` with `screenModelState`, `isToolbarVisible`, `isContentVisible` and `isFloatingContentVisible`. `NotesContent` remembers a focus requester built from `::r_2`, taken from the `h1` package, and passes `state` to `InputField` as `model`. The scaffold and input field APIs probably moved to new names in the shared UI code, so these named arguments no longer resolve. The `r_2` reference is unclear, but it is clearly meant to create a focus requester. I'll replace it with Compose's own `FocusRequester` constructor, still wrapped in `remember`, so the requester keeps surviving recomposition as the comment says.

For the scaffold I map each value onto its new parameter. `showState2` goes to `isLoading`, `showState1` to `showContent`, `showState0` to `showEmptyState`, and `screenState` to `toolbar`. The mapping needs care, because the flags are all booleans and swapping two of them would still compile. I should check it against the scaffold's declaration. `InputField` now takes `inputFieldModel`. A UI test should confirm that the content, loading and empty states toggle correctly, and that the input field keeps focus across recomposition.